The Java code that binds widget and message holders cannot read some Kotlin properties directly. Examples are the user profile holder's binding, navigator and intent handler. Kotlin keeps these private or exposes them only through getters. Java callers need plain field access so they compile and stay simple.

In UserProfileWidgetHolder the constructor keeps binding, navigator and intentHandler as private vals. Java code that handles clicks or rebinds the profile card probably needs to reach them, and it cannot. Widening them to public vals would still force Java to go through getBinding() and similar getters. Marking them @JvmField makes each one a public field, so Java reads holder.binding the same way it reads other fields. urlNavigator, imageLoader and translationsRepository stay private because Java does not need them here. The class still extends ChannelViewHolder(binding.root) and still implements StringResultListener, so the Kotlin side behaves as before.

The same exposure has to happen in the other holders. That means navigator in VideoWidgetHolder, FileWidgetHolder and MediaWidgetHolder, and view in BaseViewHolder. One catch is that @JvmField does not apply to open, override or custom-getter properties, so each case needs a check. Nothing here changes behaviour. The real test is that the Java callers compile and the profile card still binds and navigates as it did.